The pre-booking offset helper reads each product's booking window through short, unclear accessors (v(), c(), a(), b()) that no longer line up with the product model the rest of ride creation uses. It needs to read the window's minimum and maximum by their meaning, and the booking time picker needs to get the default buffer and offset under the names it calls.

Right now, both thresholdSeconds and thresholdWithBuffer get the pre-booking threshold through product.v().c(). The first takes a() and the second takes b(), and each falls back to null when there is no threshold. Those names say nothing about what they hold. The range factory alongside has the same problem. From its comment, b() is the lower bound and a() the upper: an example of 600 and 86400 gives 10 minutes and 24 hours. So I switch both offset methods to the readable model: ApiRideModelsKt.getPreBookingThreshold on product.getRideOptions(), with a() becoming getMaximum() and b() becoming getMinimum(). Keeping that mapping exact is the whole point. Swapping them would quietly shift every pre-booking time, so I keep the range factory in step. The null-threshold branches stay as they are.

The time picker (TimePickerConfigurator) calls defaultBuffer() and defaultOffset(), not the getter-style names. Other callers probably still use getDefaultBuffer and getDefaultOffset, so I add the new names alongside the old ones instead of renaming. Both pairs return the same DEFAULT_BUFFER and DEFAULT_OFFSET. A test should build a product whose threshold has a minimum of 600 and a maximum of 86400. It should check that thresholdSeconds follows the maximum and thresholdWithBuffer the minimum. It should also cover a product with no threshold, and check that each new accessor equals its getter counterpart.